Several repository operations that return a Completable (cancelling, syncing, changing a post's status, deleting/retrying a post) never signal completion, so callers waiting on them hang even though the database work is done. Separately, when a page is fetched but fails to parse, the post stays stuck in the downloading state instead of going back to not downloaded. On Lollipop and later, a finished video whose video file has vanished is reset while its other file is left behind on disk and still referenced. The download writer can also leak an open file when writing fails. All of these should behave cleanly.

Each Completable-returning method here (cancelPost, syncPosts, updatePostStatus, and the one that deletes the media files and then calls postDao.deletePost) is built with Completable.create, and the lambda runs the DAO call and stops. The emitter is never told it is finished, so subscribe() returns but nothing downstream ever fires, and a test observer never sees completion. The fix is to call it.onComplete() after the work in each one. I could rewrite them with Completable.fromAction, which completes by itself, but that changes four methods more than needed. Adding the missing signal keeps the structure as it is. A DAO exception thrown inside create should still reach the subscriber as an error. The existing test subscribes to updatePostStatus and retryPost with a bare subscribe(), which hides the problem. Those calls should become test().assertComplete(). I also want cancelPost and syncPosts covered: after cancelPost the row's reposted flag should be 1, and after syncPosts probably its read flag. What clearPosts actually writes still needs a check before I pin that in the test.

The error-reset bug comes from where the operator sits. In the method that calls appService.fetchMedia, doOnError is attached directly to the request, before the flatMap that reads the body, parses the JSON and builds the posts. An HTTP failure passes through it and resets the state to NOT_DOWNLOADED. An exception thrown inside flatMap happens downstream of it and skips the handler, so the row is left as DOWNLOADING, which doOnSubscribe set. Moving doOnError after the flatMap covers both cases, and the comment that already promises "any request or parse failure" becomes true. A test should serve a page that holds shared data with no owner, expect a JSONException from observePost, and check that the row is back to NOT_DOWNLOADED, next to the existing missing-page case.

For DONE videos on Lollipop and later, the check only looks at pathVideo. When that file is missing, the code deletes pathVideo, clears it and drops the state to DOWNLOADED_INFO, but path keeps both its file and its value. Then the post shows as needing a download while a stale file is still referenced. Both spots that do this check get the same fix: delete path as well and set it to "". That matches the below-Lollipop branch, which already treats both files together. I'll reword the comment so it says both files are deleted in every case, while only pathVideo decides whether the post is still present.

The file write opens an Okio buffered sink, writes the body and closes it in sequence. If writeAll throws, close is skipped and the catch returns failure with the file still open. Wrapping the sink in use closes it on every path, and the method still returns true on success and goes to the catch on an exception.

Deleting an empty path through VideoFileHelper should already be harmless, since the below-Lollipop branch probably goes through the same route. I'll confirm that deleteFile copes with an empty string.

I'll leave the other call sites alone. Callers that were already chaining on these Completables start getting completion events they never got before, so any caller that chains on them gets a quick look to make sure nothing runs twice.